The AnimationChain builder names its "run this once the animation ends" callback differently at each call site: setActionAfter, withAction, postDelayed. Callers can't tell which name to use or whether they behave the same. We want one consistent name everywhere, so the API is predictable.

In this fragment, two button handlers build a ShrinkAnimation chain with a 60 ms duration. Each passes a Runnable through setActionAfter, which clears actionInProgress when the animation finishes. Elsewhere the same kind of callback is passed as withAction in the settings screen and as postDelayed with a delay argument in the info screen. So the AnimationChain builder exposes several spellings for one idea. The name postDelayed is especially misleading because it sounds like a Handler call rather than a hook on the chain. I'm settling on runAfter as the single name and switching both call sites here to it. I'm not keeping aliases around, because aliases would preserve exactly the ambiguity this is meant to remove.

The delayed form used in InfoActivity still has to work. That means runAfter needs both a Runnable-only overload and a Runnable-plus-delay overload. The info screen also chains two calls, so I need to check whether several runAfter calls add up or whether a later one replaces an earlier one. The old names have to be retired from the builder, and every caller, including the files not yet updated, needs migrating or the build breaks. A test should confirm that the Runnable still runs once after the animation ends. It should also confirm that actionInProgress resets, and that the delayed overload honors its delay.